Tapping the category field in the POI editor lets the screen stall before the "分类" picker appears. Loading the user's own categories runs on the main thread, blocking the UI while it finishes and risking an "app not responding" error. The picker should open without freezing the screen. Everything else should work as before: the same list with icons and names, the same "你还没有创建分类" notice when the user has no categories, and choosing an entry should still update the shown category and the id the save buttons send.

Right now the picker method first resets selPoiCategoryId to the POI's own poiCategoryId. It then builds an AlertDialog directly. It calls getOwenedPoiCategory() and turns each MPoi into a ViewUtils.ImageWithText holding the share-level icon, the name and the poiId. If the list is empty it shows the toast. It wraps the items in a WithImageMenuAdapter and shows the dialog with a cancel button. The click listener copies getVal() into selPoiCategoryId and the text into categoryView. All of this runs on the caller's thread, which is the UI thread because it comes from a click. getOwenedPoiCategory() probably reaches the database or the network, and that is why the screen stalls.

The fix is to move only the fetch off the main thread and keep the dialog code unchanged. An AsyncTask fits. doInBackground returns getOwenedPoiCategory(), and onPostExecute receives the list and does exactly what the method does today: it builds menuList, shows the toast when the list is empty, and shows the dialog. Building the menu items and the dialog has to stay on the main thread because it touches views and shows a toast. I could also load the categories ahead of time when the screen opens, but then the picker could show a stale list, and that would be a larger change to the manager's lifecycle. Wrapping the one call keeps the behaviour the same and limits the edit to this method.

The reset of selPoiCategoryId stays synchronous, before the task starts. The existing comment about cancelling still holds: cancelling leaves the POI's own category selected, and any earlier pick is dropped. menuList is now local to onPostExecute and stays final, so the listener still captures it. categoryView is already used inside an anonymous listener, so it is already effectively final and can be captured one level deeper. mContext and getPoiCategoryImageId are reached through the outer instance as before. The file may need an import for android.os.AsyncTask, and that still needs a look. There is now a gap between the tap and the dialog, so a second tap could queue a second picker. I also still need to check what happens when the host activity is gone by the time onPostExecute runs.

A test should confirm that getOwenedPoiCategory() is no longer called on the main thread. The dialog should list the same entries in the same order with the same icons. Choosing one should set selPoiCategoryId to that entry's poiId and categoryView to its name. An empty category list should still show the toast along with the empty dialog. Cancelling should leave selPoiCategoryId equal to the POI's own category id.